In the bind-phone screen, the local variable holding the DIN typeface for the phone and code inputs has a misleading name, fROulette, that says nothing about what it holds. It should be renamed to describe the DIN font so the setup code reads clearly, with no change in behaviour.

In BindPhoneActivity's setup, a Typeface is created from the asset "DIN-Regular.ttf" and applied to edInputPhone and edInputCode. The local variable is called fROulette. Where that name comes from is unclear, and it suggests a roulette font rather than DIN, so anyone reading the code has to check the asset path to know what font is set. I am renaming it to dinTypeface, which states both the font family and the type.

The variable is local to this method, so the rename only touches the declaration and its two uses. No field, signature or other file depends on it. The asset path, the two setTypeface calls and the text watchers added afterwards stay exactly as they are. Renaming is better than inlining the createFromAsset call twice, because the typeface is built once and shared by both fields. No test is needed beyond confirming that both inputs still render in the DIN font.